The Drive export code still calls the old crash-reporting helper, whose name is unclear, and an older demo check on the country object. The rest of the app now reports errors through a single `ErrorReporter` and asks the country whether it uses the demo certificate. Export should follow the same conventions so it keeps building alongside the other modules. Demo uploads must still go to a separate "-DEMO" folder, and upload failures must still be reported.

Export builds its Drive location in two places, and both append "-DEMO" to the OIB. The first is the `oibUz` label and the second is the folder path passed to `DriveFilePickerFragment.ensureFolderPath`. Both currently decide this with `FiskalApplicationBase.mCountry.isDemo()`. When queuing a retry job fails, the catch block reports through `f_2.a(e)` from `com.printer.id`. Other modules are moving to `com.crash.report.ErrorReporter.logException`, and the demo question on the country object is moving to `usesDemoCertificate()`. `ResponseLicense` makes that same switch from its own demo check. If Export is left as it is, it falls out of step with the country and reporting APIs the rest of the app now uses.

The fix is mostly renaming. I swap the import and the reporting call, and I replace both demo checks with `usesDemoCertificate()`. Both checks have to change together. If only one did, the label and the actual folder could disagree about the suffix, and uploads would land somewhere other than the place that is reported. This assumes `usesDemoCertificate()` gives the same answer for every country as the old check did, so demo and real uploads for the same OIB stay separated. That needs a look before I rely on it. I am not changing anything else here: the slash and space replacement in the point-of-sale label and the folder format string stay as they are.

A test should cover both kinds of country. A demo country should produce the "-DEMO" suffix in both the label and the Drive folder path, and a non-demo country should produce neither. The test should also confirm that when inserting the retry job throws, the original exception `e`, not the insert exception, reaches `ErrorReporter.logException`. Any other caller of the old reporter or the old demo check still needs finding.